The view model binding for adding a Fondy card takes the Kodein provider scope under a type name that does not match the scope type its siblings now use. It should accept the same Kodein no-arg provider scope as the other view model bindings, so they can all be registered and resolved in one uniform way.

Today AddFondyCardViewModelBinding is a function type from NoArgBindingDI<Any> to a pair of the AddFondyCardViewModel class and a lambda. That lambda resolves the view model's six dependencies through instance() each time it runs. The other bindings in this package are moving to NoArgSimpleBindingKodein<Any> as their scope parameter, and the provider type token is moving to Kodein's TypeReference and kotlin.Pair. This binding has to use the same scope type or it will not match whatever registers these bindings. The fix is to swap the import and the scope type in both the class's function supertype and the invoke signature, and nothing else. The lazy resolution inside the lambda does not change.

I am keeping the invariant Any and not the out Any that AddCardViewModelProvider uses, to match the sibling bindings that take NoArgSimpleBindingKodein<Any>. Probably the org.kodein.di.instance import still resolves against the new scope type, but that needs a check at compile time. A test should check that invoking the binding returns AddFondyCardViewModel::class.java, and that the factory builds a fresh instance on each call.